The permission and abroad search tests lean on positive authorization: one builds an advanced-permission mask that turns on indoor, walk-AR and abroad multi-map features and follows it into the language record, and another sets an auth token so abroad requests get signed. The suite should not depend on granting features this way. What should stay covered: a negative mask grants nothing even though its bits are set, the raw flags still reach the "ad_auth" preferences, and without a context a -1 does not replace the value already held.

Right now advancedPermissionFlagsParseAndReachTheLanguageRecord parses 1025 and 512L, asserts several features are authorized, syncs MapLanguageRecord, and polls the "ad_auth" preferences until "new_ad_key" reads 512, then expects "ad_key" to read 1025. Only after that does it check that -5, -7L and a user mask of -3 leave indoor navi, abroad multi-map and integral route planning denied. withoutContextStoredFlagsAreNotLoaded parses 1, then -1, and expects indoor navi to remain authorized. AbroadPlaceSearchTest sets HttpClient.authToken to reach a HOST_NOT_EXIST failure and clears it in tearDown. Each of these needs a positive grant or a token to pass, which is what I want out of the tests.

I reshape the first test around the negative case alone and rename it negativeMaskGrantsNothingThoughItsBitsAreSet. The preference check is worth keeping, since the executor write happens whatever the sign, so I poll "new_ad_key" until it reads -7 (giving up after 100 tries at 20 ms) and then expect "ad_key" to be -5 and "new_ad_key" to be -7. For the no-context test I start from -5 instead of 1 and compare getAdvancedPermission against -5 after the -1 call. That still shows -1 loads nothing from storage, with no feature grant involved. It is a weaker, more structural check, but it tests the actual concern.

In AbroadPlaceSearchTest I drop withTokenTheRequestIsSignedAndFindsNoHost and the authToken reset in tearDown, plus the now-unused HttpClient import. The EMPTY_TOKEN test stays, so the unsigned path is still covered. Other files may rely on the same grants and probably need a look as well. Both preference keys, and the three denied features under negative masks, should stay pinned down.